The view model module in com.app.xt.util still builds every view model with an empty constructor. Many of these view models now take their collaborators as constructor arguments, for example MainViewModel with three and OreViewModel with two, and the copy-trading view models now live under the futures.zalmevik2th package. As a result the module no longer matches the classes and cannot supply their dependencies. Each affected view model should get its constructor arguments from the Koin scope. The copy-trading entries should point at their new package. Lookup by class and per-owner caching must keep working as before.

Right now viewModelModule registers each view model as viewModel { SomeViewModel() }. The leading comment states this plainly: every constructor takes no arguments, the lambda ignores both the Koin scope and any definition parameters, and anything a caller passes with parametersOf is dropped. That no longer holds. MainViewModel, AssetsViewModel and JumioViewModel each take three constructor arguments. OreViewModel, PlazaViewModel, MyCopyViewModel and ContractAllViewModel take two. CircuitViewModal takes one. The empty calls in this module are now out of step with those classes.

For each view model that needs arguments, a small object in com.app.xt.util implements Function2 over Scope and DefinitionParameters and calls scope.get() once per constructor argument. The objects carry different suffixes: MainViewModelFactory, ContractAllViewModelCreator, and names like SecurityViewModelDefinition. Their parameter type used to be kn.a_2. I am switching those objects to org.koin.core.parameter.DefinitionParameters so that they line up with the (Scope, DefinitionParameters) receiver and argument that Koin's definition lambda provides. With that in place, each entry becomes viewModel { XFactory(this, it) }, where this is the scope and it is the parameters. I prefer this to writing scope.get() calls inline in the module. Keeping construction in one object per class leaves the module a flat, readable registry. It also lets each constructor change in its own file without the module growing long.

Not every entry moves. TradeViewModel, LessAssetExchangeXTViewModel, WalletRechargeSelectCoinViewModel, WalletDetailViewModel and the history VMs keep their direct no-argument constructor calls. I am rewriting the leading comment to say this: view models that need arguments are built by their definition object in this package, and the rest are constructed directly. The comments about owner-scoped caching, fragment versus activity owners, separate Single* classes, and lookup by class stay as they are, because none of that behaviour changes.

The copy-trading imports move from futures.copytrade2th to futures.zalmevik2th, covering applysingle, copysetting, main, mycopy, single and withsinglemoisture. PersonalSettingViewModel still resolves from copytrade2th.setting.vm. Whether that class is meant to move as well still needs a check against the package tree. The definition objects import the new package too; PlazaViewModelCreator and MyCopyV2ViewModelCreator already reference zalmevik2th.

Edge cases follow from the scope lookups. scope.get() resolves by the inferred type of each constructor parameter. If any of those types has no binding in the loaded modules, resolution throws when the view model is first requested, not at startup. Every definition object I looked at leaves its DefinitionParameters unused, so values passed with parametersOf are still ignored, and callers should not rely on them. Each class must still appear only once in the block, otherwise two entries would claim the same lookup key.

A test should load viewModelModule together with the modules that provide the dependencies, then resolve every registered view model. That confirms each scope.get() finds a binding and each object builds the expected class. It should also check that two requests from the same ViewModelStoreOwner return the same instance, and that distinct classes such as SingleViewModel and SingleCurrentViewModel never share one. A Koin module check such as checkModules would catch a missing binding before runtime.